The points history screen misbehaves in three ways. On load-more, an empty page still advances the page counter, so after the last page every further scroll asks for page 3, then 4, and so on. This skips data if more records arrive later and creates needless growing requests. Tapping the "points explanation" title button during the fast-click guard disables the button without opening anything, leaving it dead until the screen resumes. When the list response is not valid JSON, the user gets no feedback at all. The page should stay put past the end, the button should stay usable, and a parse failure should show the usual request-failed message.

Right now `page` is incremented unconditionally at the end of the result handling after any code 0 response, including ones whose data list is empty. `onLoadmore` doesn't touch `page` itself; it relies on that earlier increment. So once the server runs out, each load-more asks for an ever higher page number. Guarding the increment with `myIntegral.getData().size()>0` means an empty page leaves the counter alone and the next load-more asks for the same page again. That page may now have records. I could instead decrement on empty or track an "end reached" flag, but gating the increment is the smallest change that keeps refresh resetting `page` to 0. I'll update the field comment and the `onLoadmore` comment so they say the counter moves only on pages with items.

In the `title_rightTv` case, `setRightBtnEnable(false)` runs before the `isFastClick` check. A rejected fast click disables the button and never launches `WebViewActivity`. Since `onResume` is what re-enables it, the button stays dead. Moving the disable inside the branch that actually starts the activity fixes that.

In the response callback, a `JSONException` from a non-JSON body, or from a missing "code", "data" or "error", only prints a stack trace. I'll add a toast there using the existing `R.string.request_failed`, matching how other failures are reported, and fix the comment above the try block.

Tests should cover several things. Repeated load-more after an empty page should request the same page number. Refresh should still start at 0. A fast second tap on the title button should leave it enabled. A malformed body should produce the request-failed toast.